The order-checkout request task no longer matches the cart fragment it drives. It calls helpers and fields on the fragment under names the fragment probably doesn't have, so the build likely breaks. The task should use the fragment's actual cart price, response, pending-request and price-view members. Its behaviour must not change: which request may restore the UI, and the order in which state is updated and reset.

On success, OrderCheckoutTask calls applyCheckout and then handleCheckoutResponse. When it finishes, it calls clearPendingCartRequest and toggles navigationPrice. In onResponseHandled it calls resetCheckoutState. The fragment most likely exposes none of these names. It probably has onCartPriceAvailable, handleCartResponse, a pendingCartRequest field, an mPrice view and a tempCartPriceResponse field instead. The sibling tasks CheckoutRequestTask and RelationRequestTask are being aligned to those same names, so I follow them instead of adding wrapper methods to the fragment. The wrappers would only be thin one-line aliases. I still need to check that the fragment's members are visible to this class.

Semantics must stay exact. The checkout is applied before handleCartResponse. Only the task that is still pendingCartRequest nulls that field, disables the controls, hides progressBar and shows mPrice, with the null checks on the views kept. tempCartPriceResponse is cleared before super.onResponseHandled. A test should check that a replaced request leaves its successor's pending state and progress bar alone. It should also check that the price is applied before the order handling runs.